When a feed contains several child activities of the same type, the sorted feed shows the last one of that type repeated in every slot for it, and the others disappear. For example, two activities of type 300 both come out as the second one. Sorting should reorder activities by type without losing or duplicating any of them, and each original activity should appear exactly once in the result.

Right now the sorting routine collects the types of children below 1000 into two lists, upper and lower, and records each activity in a SparseArray keyed by its type. A later put for the same type overwrites the earlier entry. When the sorted array is filled, each type value is looked up in that map. If a type occurs twice, both slots get whichever activity was stored last, and the first one is gone. The type lists still hold duplicates, so the array length is right, but its contents are wrong.

The smallest fix that keeps this structure is to map each type to a list of the activities that have it, in the order they were met, and to take from the front of that list whenever a slot is filled. Each type value shows up in upperTypes or lowerTypes exactly as many times as activities of that type were added, so the list for a type never empties before its last lookup. Taking from the front also means that activities of equal type keep their original relative order, whether or not the list sort of the type values is stable, since equal type values are interchangeable. I considered sorting the activities directly with a comparator on type. That would drop the map altogether, but it would mean reworking the upper/lower split and the comments, so I keep the existing shape.

A test should build a feed with repeated types in both bands, such as two of type 300 and two of type 5 mixed with one of type 1200. It should assert that every distinct activity appears once in the expected order and that the 1200 one is left out.